In the music library list, rows sometimes show the wrong state after scrolling. A song that has not been downloaded can show the "downloaded" icon. A download progress indicator can appear on a row that is not the one being downloaded. Each row should always show its own true state: the downloaded icon only when the file exists locally, and progress only on the row being downloaded.

In the adapter's convert method, I build the local path from MUSIC_PATH plus the text after the last '/' of the file name. If FileUtils.isFileExists says the file exists, I set the musiclib_ok background, but nothing resets it when the file is missing. The progress view has the same problem. Its visibility changes only when clickTemp equals the holder's adapter position. Every other row keeps whatever visibility its recycled view last had. Since RecyclerView reuses views, a "done" icon or a visible progress bar carries over to unrelated songs. clickTemp starts at 0, so row 0 is the one touched before any setDownload call. The play view already handles this correctly, because it sets VISIBLE or GONE on both branches.

The fix is to follow that pattern. When the file is absent, set the default ic_music background. When the row is not clickTemp, force the progress view to GONE. I prefer this to stopping view reuse or tracking state per view, because convert should fully bind every row. A test should scroll a list with mixed downloaded and missing files and check that each row's icon matches file existence. It should also check that progress shows only at the clickTemp position while isDownload is true.